The subscription action classes, including SubBinddingDetailSuccessAction, implement an interface with an unclear name (b.d.c) rather than RxJava's standard callback types. They should use rx.functions.Action1 (or Action0 for no-argument actions) so they are readable and work directly with RxJava subscribe calls.

SubBinddingDetailSuccessAction implements the interface c, and its static create factory returns a c. Its documentation says it casts the incoming result to BinddingDetailRespBean and passes it to SubBinddingDetailPresenter.deliverResult. Any other type fails with ClassCastException. The interface name c says nothing about its contract. A reader cannot tell it is a one-argument callback without tracing it elsewhere. I am switching both the implemented type and the return type of create to rx.functions.Action1.

I am keeping Action1 raw rather than making it Action1<BinddingDetailRespBean>. The body probably overrides call(Object) and casts, as the sibling error action does. Keeping it raw leaves that signature unchanged and keeps the documented ClassCastException at the cast. The other subscription actions get the same treatment, with the completed action moving to Action0. The presenter code that passes these actions into subscribe still needs a look to confirm it accepts Action1.

A test should check three things:
- create returns an Action1.
- Calling it with a BinddingDetailRespBean reaches deliverResult.
- Calling it with any other object throws ClassCastException.